When an in-memory analytics batch fails to upload, it is dropped and its events are lost. The uploader should hold on to a batch whose upload failed and send it with the next upload, so that a transient failure does not cost data.

Today InMemoryUploader starts an "Analytics2-MemoryUpload" thread that calls LegacyUploader.getInstance(context).upload(...) with a job built from the batch, and it ignores the result. The batch has already been taken out of the in-memory content by then, so a failed upload throws the events away. The upload call returns a boolean, so I can check it on the worker thread. When it returns false, I put the batch back so the next upload carries it. The put-back has to be synchronized like the other access to content. It should restore the batch only if content is still null. If new events have already filled the slot, I leave them there rather than overwrite them. That edge case loses the old batch, and the comment should say so plainly.

A test should point InMemoryUploader at a LegacyUploader with no uploader class, so the first upload fails. It then sets a recording uploader and requests a second upload. It should assert that exactly one payload goes out, the original batch, closed off properly. It needs to join the memory-upload threads, and the teardown has to cope with a null host.